ProfileDomainModel.equals throws a NullPointerException when the profile it is called on has a null userName, email or phoneNumber. The constructor accepts nulls there, so equality checks on incomplete profiles crash. Two profiles should compare without throwing, and two nulls in the same field should count as equal.

The constructor never checks userName, email or phoneNumber for null, and its comment says so. Yet equals calls this.userName.equals(other.userName), and the same for email and phoneNumber. So any receiver holding a null in one of those fields throws. If only the argument side is null, String.equals just returns false, which is why the failure depends on which object equals is called on. The fix is to compare each of the three with Intrinsics.areEqual, which equals already uses in the same condition and which treats two nulls as equal. I prefer that to adding null checks in the constructor, because rejecting nulls could break callers that already pass them. The id and isMobileNumberConfirmed comparisons stay as they are.

The constructor comment needs rewording so it no longer describes the crash. hashCode should probably be checked for the same dereference, to keep it consistent with equals. A test should cover a null on the receiver side only, nulls on both sides for each field, and null against non-null in both directions.